The message list adapter's row holder is called GoodViewHolder. That name looks copied from a goods adapter and says nothing about message rows, which misleads anyone reading the code. It should carry a plain, neutral name that fits its use here, with no change in behaviour.

Right now MessageAdapter.getView declares a GoodViewHolder, creates one when convertView is null, fills its imageView, nameView, desView, userImageView and other fields from msg_item, and stores it with setTag. When a view is recycled it casts getTag() back to GoodViewHolder. Nothing about the class is tied to goods, so the name is only misleading. I'm renaming it to ViewHolder, the usual name for this pattern, instead of a longer name like MessageViewHolder. It is a static nested class, so the shorter name is already scoped to the adapter.

The class is package-private, so some other class in the same package might refer to MessageAdapter.GoodViewHolder. I still need to check that before renaming. Inside this file there are three uses: the declaration of the holder variable, the constructor call, and the cast on recycled views. All three have to change together, or the file will not compile. This is a pure rename, so the check is that the code compiles and message rows still bind and scroll as before.